The zero-argument callback type shows up everywhere under the opaque name e78. The dialog restart holder's onDismiss field, and many other parameters and fields across the codebase, say nothing about what the type is. Give it a descriptive name that says it is a Kotlin no-argument function, so signatures read clearly to maintainers.

ComposeDialogHostRestart implements Function2 and holds onDismiss, properties, content, changed and defaults, and per its doc comment it re-runs the function with the same arguments. onDismiss is typed as e78, and nothing about that name says it is a zero-argument callback. The same type is used as the traceProvider in reportDiagnostic, as the click handlers in LabeledInputField, ContextMenuScope.b and ConfirmDialog, as both fields of DialogResultHandler, and in casts like the initializer in CommonUiUtils. So the rename has to reach every user at once, or the project will not compile.

I am renaming the type itself, not wrapping it or adding a local alias. An alias would leave two names for one thing. Only the type name changes: field order, constructor parameters and the assignments stay the same, so runtime behaviour does not move. Comments that mention the old names need updating too, like the ag7.a fallback becoming KotlinEmptyList.a. A test should pin down that the restart holder still stores and passes on the same onDismiss instance.